Opening a web page goes through several near-identical helpers: openWebView, openWebPage, openWebUrl and startWebPage. Each screen uses a different one, so the way a page gets opened is inconsistent and harder to maintain. All callers, including the growth-record entry in the mine navigation click handler, should go through one helper.

The mine navigation click handler picks a growth host by region and calls openWebView with the fragment's context, an empty title, the host plus "/GrowthRecord/dist/index", and no params. Other screens open web pages with openWebPage, openWebUrl or startWebPage. The project already has the Context extension openWebWithParams, which builds the same base params as navigate and opens the page with a title. I am making that extension the single entry point. Its signature is being loosened to a nullable title and URL and a plain Map for params, so callers that pass a MutableMap or nullable model fields compile without casts.

Here the change is small. I swap the import and call fragment.requireContext().openWebWithParams with the same empty title, the same URL and null params. The region choice and the path stay as they are. Whether openWebWithParams handles null params and an empty title the way openWebView did still needs a check. A test should confirm that tapping the growth entry opens the expected path on each region's host. After every caller moves over, the old helpers can probably be removed.